The tag callback in HotelSquareWorkerRecommendAdapter names its service-type parameter with the single letter "s". That makes the tag-rendering code harder to read than it needs to be. The parameter should get a descriptive name that says what it holds, without changing how tags display.

The anonymous TagAdapter in this adapter overrides getView and receives each HotelSquareRecommendInfo.DataBean.ServiceTypeBean under the name "s". It then calls s.getText() twice: once to check for null and once to set the TextView's text. "s" reads like a string, which it isn't. I'll rename it to serviceTypeBean, which matches the type and fits the descriptive naming that the sibling adapters are moving to (label, resultBean, isChecked, age).

This is a pure rename inside one method. The null check stays as it is, so a bean with null text still leaves the inflated TextView at its layout default. Inflation with attachToRoot false and the return value are also untouched. Nothing outside the anonymous class refers to the parameter name, so no other code has to change. No behavioural test is needed beyond confirming that the file compiles and the tags still render their text.